In the HTML exporter, the loop that builds one table per vulnerability keeps its working string in a variable named `StigHeaderBar`. The name suggests it holds only the STIG header strip. In fact it accumulates the whole per-vulnerability table: header fields, severity, discussion, CCI listings and the closing tag. Anyone reading or changing that loop is misled about what the string holds. Please give it a name that matches its contents. The exported HTML must stay exactly the same, since this is a readability cleanup and not a change in behaviour.

Inside the `for` loop over `myv`, the method declares a fresh string for each vulnerability. It opens a centred table of width `pageWidth` and adds a first row with the STIG reference, group title, a severity line for "high", "medium" or "low", the group ID, rule ID, rule version, rule title, and the SCAP reference when one is present and not "M". It then adds a second row with every descriptive field that passes `bHasAlphNum`, such as IA controls and the legacy text, plus Documentable shown as Yes or No and the CCI block. Finally it closes the table and appends the string to `result`. Only the first row is a header. The variable `StigHeaderBar` carries the full table from start to finish, so its name misdescribes it for most of its life.

The problem is purely one of naming. Nothing in the loop is wrong, but a maintainer looking for where the body fields get written could easily skip past a variable called "header bar", or assume a second variable exists for the body. I want a name that says "this is the table for one vulnerability", and `vulnTable` says that plainly. It also fits the nearby tidy-ups that give parameters and locals descriptive names, such as `vulnRows` in the RTF exporter.

I considered splitting the string into a separate header variable and body variable, then joining them. That would make the old name accurate for the first part. But it adds structure and more string joining to a method that works fine, and it risks moving a `<br>` or tag across the boundary. Renaming the one variable keeps the logic untouched. I also prefer not to switch to a `StringBuilder` in the same change. That would be a worthwhile improvement, but mixing it into a rename makes the output harder to check as unchanged.

The rename has to be complete, because any missed reference is a compile error. That includes every branch: the severity switch cases, the Documentable if/else, the IA controls lines, the nested CCI loop with its inner `cr.sRefs` loop, and the final `result = result + ...` line. The variable is local to the loop body, so nothing outside this method can refer to it. No other file needs to change for this, and the field-name enums and helpers (`sHeadHTML`, `sBodyHTML`, `sEscapeHTML`) stay as they are.

As for edge cases, the concatenation order must stay identical so the exact output is preserved. That covers the leading spaces in strings like " <br>" and " SCAP", the stray `<br>` after the closing `</td></tr>` of the body row, and the `<br>` after `</table>`. Severity values other than the three handled strings still add no line. A missing CCI definition (`cr == null`) still prints the id alone, followed by the blank `<br>`.

A test should pin down that the HTML produced for a representative vulnerability list is byte-for-byte the same before and after. The list should include a vulnerability with a SCAP reference, one with "M" or an empty reference, each severity value plus an unrecognised one, Documentable true and not-true, and CCIs with and without stored definitions. If a golden-output comparison is not already available, capturing the current output first and asserting against it is the simplest way to show the rename changed nothing.